The slideshow template manager no longer lines up with the shared storage and clip helpers it relies on. It reads template config text, picks the download folder for template music, wipes the slideshow working folder, and counts non-cover clips through calls that don't match what those helpers offer now. As a result, the class doesn't build alongside the rest of the project. It should compile again and behave as before: configs parse the same way, and music lands in the app's music folder. Clearing still empties the base folder, and covers stay out of the count.

The manager has four points of contact with outside code. It reads config streams through StoragePaths.readStreamAsString. It builds each music file's disk path from StoragePaths.getMusicDir plus buildMusicFileName. It clears StoragePaths.getBaseDir with FolderDeleter.deleteFolder. It checks clips[i].isCover as a plain field. These need to move to the storage helper's current calls: readString, getPhotoEditorAppMusicPath, and deleteFile on a File. The cover flag is now read through isCover(), which probably means the field is no longer reachable directly. With that, the FolderDeleter import goes away.

The subtle part is the music path. The result is joined straight to the file name and passed to ensureDirectory. I append File.separator myself rather than assume the new music path ends with one, so the file doesn't end up beside the folder under a merged name. For the clear step, I still need to confirm that deleteFile removes a non-empty directory recursively, because the old call deleted a whole folder. That step runs on the io scheduler with no error handler, so any failure there still goes to RxJava's global handler. The cover count still starts from clips.length and subtracts covers, so a null array or element still throws. I keep those paths as they are.

A test should pin down four things. Config text read from a file or asset stream matches what was parsed before. A named music item with an artist gets a disk path inside the music folder, with exactly one separator before the file name. After clearing, the base directory and its contents are gone. The count equals the number of non-cover clips.